The photo gallery activities each keep the resolved theme resource id in a field, but the field has a different and often misleading name in every gallery: themeColor, themeId, themeIndex. Other local names are just as unclear: allowedFileUri, allowedUri, a bare p, an unnamed int i parameter. The test that checks the grid reads its theme from the manifest has to cast to each gallery and pick a different field. All the galleries should expose the theme under one consistent name. Local names should say what the values actually are. Behaviour must not change.

In this gallery activity the field that holds the resolved theme is called themeColor. In onCreate, after the wallpaper receiver is registered, it is filled from ThemeResolver.getThemeResId(this), guarded by a check for -1 with a comment saying -1 marks "the colour" as unresolved. So the value is a theme resource id, not a colour. A reader, or anyone writing a test against it, would reasonably expect an ARGB int. The sibling galleries store the same value as themeId and themeIndex, and one already uses themeResId. I'll settle on themeResId everywhere, since it describes the value exactly and one gallery already has it.

The theme test in FrameTest is the main consumer. It runs a ternary chain over four activity classes, reading themeResId, themeIndex, themeId and themeColor, and asserts the result equals R.style.AppTheme. Once every gallery uses the same field name, that chain reads the same field on each branch, so the test only changes there. What it pins down stays the same: the grid activity resolves its theme to the app theme from the manifest. Because the field is package-private and the test reads it directly, the rename has to happen in all galleries together or the test won't compile.

While I'm in the file I also want to fix other names that mislead. In the export path the absolute path of the save directory goes into allowedFileUri. It is then replaced with uniqueFileUri(...) and parsed into targetFileUri, but nothing about it is "allowed". fileUri is honest. In the set-wallpaper handler, sourceUri is really the result of exportImage(index, true), so exportedUri fits. allowedUri is the result of findOrInsertMediaUri, so mediaUri fits. In the adapter, onCreateViewHolder's int i is the RecyclerView view type and should be viewType, which also matches the sibling adapter. In onBindViewHolder, p is the asset path built from the gallery folder, "/gallery_3/", and the file name, so assetPath.

I'm not restructuring anything. The comparison sourceFile != "" is a reference comparison and looks suspect. So do the double null checks after uniqueFileUri and the null check on getAbsolutePath, which as far as I know doesn't return null. Touching any of those would mix a behaviour change into a pure rename, so that belongs in separate work. The -1 sentinel also stays. I only reword its comment so it talks about a theme instead of a colour.

Edge cases for a rename are about scope and shadowing. I need to make sure fileUri and mediaUri don't collide with existing fields or locals in the same method. The names look unused nearby, but I'll let the compiler confirm. The ImageLoadCallback still gets the same string, and the view tag still uses the same string. Renaming p to assetPath keeps the tag comparison in the callback consistent, because both sides still get one variable.

Across the project the same cleanup goes into the content activities: rsrc becomes resources, asset_name becomes fileName, and the misleadingly named boolean parameter on the export helpers becomes forWallpaper, along with the other galleries' local and member renames. There are probably more callers or reflective reads of the old field names elsewhere, such as other tests, so I'll search for themeColor, themeId and themeIndex before finishing. After that, the existing theme test plus a compile of all gallery classes is enough to show nothing changed behaviourally.